The payment scanner screen no longer builds against the reorganised base and common modules. The application singleton, date helpers, session accessor and base activity now live in different packages, and several of their accessors and navigation calls were renamed. The scanner has to follow these moves so the payments feature compiles and ships again. Its behaviour must not change. The "ESR not possible" notice should still appear when the user is logged out or when the slip's shutdown date has passed. Choosing a recipe feature should still forward the result and close the scanner.

Right now the scanner imports `BaseApplication` from `application`, `DateUtils` from `common` and `SessionAccessor` from `app.common`, and it extends `FeatureActivity`. All of these have moved: the application and session accessor go under `app.base`, and the date helper under `app.common`. The sibling payment screens are being moved the same way. The activity also reads `loginManager` as a property and navigates with `navigateTo`, and neither matches the reshaped application and account service. I'm changing the superclass to `BaseActivity` in `app.base`. I still need to check that it provides what this screen relies on, such as menu handling and lifecycle hooks.

The account-service call needs some care. In this Kotlin file `createAccountService()` now seems to come back as a nullable type, so I assert it with `!!`. The call changes to `navigateToFeature`, passing the same activity, `recipeFeature.featureName` and the intent with `FLAG_ACTIVITY_FORWARD_RESULT`. I'd rather assert than add a safe call. A silent no-op would close the scanner without opening the recipe feature and with no feedback, while a missing account service is a setup fault that should fail loudly. The login check reads the manager through `getLoginManager()`, as the other migrated screens do.

For the notice text I switch from assigning `text` to calling `setText(StringIds.esrNotPossible)`. `StringIds.esrNotPossible` is probably a string resource id, and the property setter only takes a CharSequence. The resource overload shows the same localised text. The shutdown logic itself stays as it is. A null `shutdownDate` means no warning, the date must be strictly before `DateUtils.today()`, and the check only runs when `esrData` is initialised. I'm also bringing in the `getFormattedString` text extension where this screen needs formatted text.

Tests should cover these cases. A logged-out user sees the notice with the expected string. A logged-in user with a past shutdown date sees it. A shutdown date equal to today, or a null one, keeps the notice hidden. An uninitialised `esrData` keeps it hidden for a logged-in user. Choosing a recipe feature calls the account service with the forward-result flag, and the scanner finishes afterwards.